If I tap a station and press pause while it is still loading, the pause is ignored. Once loading finishes the station starts playing anyway, even though I already asked it to stop. A pause pressed during loading should be honoured. The station should end up paused when it is ready and resume when I press play, the same as a pause pressed during playback.

The PAUSE handler only acts when state is Playing. It calls player.pause() and moves to Paused. In Preparing it does nothing, so when onPrepared arrives it calls mp.start() and sets Playing without condition. The request is lost. I can't pause the MediaPlayer while it is still preparing. Setting the state to Paused right away is also wrong, because onPrepared would then start playback behind that state. So I'll record the intent in a boolean, pauseWhenPrepared. When onPrepared sees it, it clears the flag, skips start() and sets Paused. From there the usual play path should resume the prepared player, but I still need to check how PLAY handles a Paused state.

The flag has to be reset wherever a new track is prepared. Otherwise a pause aimed at one track would carry over to the next. Clearing it right after releasePlayer() in the play-index path covers that. I should also check whether stop or release paths need the same reset, probably stopPlayback. The test should tap a row, press pause during loading, and check that the state settles on Paused with the play button shown. It should then press play and check for Playing.